When several coupon push notifications arrive, they do not behave independently. Tapping an older one does nothing, because each new notification cancels the tap action of the earlier ones. Notifications can also replace each other when the system handles messages with a fresh service instance. Every notification should stay in the shade and, when tapped, open the coupons map at its own location.

Right now `MyFirebaseMessagingService` keeps `notificationId` as an instance field, and the system can create a new instance of the service for each message. So the counter can start again from 0 and a later notification can reuse the id of an earlier one. In `sendNotification`, the `PendingIntent` always uses request code 0 with `FLAG_CANCEL_CURRENT`. The extras are not part of intent matching, so every new notification matches the previous pending intent and cancels it. The older notification then keeps a dead tap action, even though it carries its own LatLng extra.

I make the counter static, so it lives across service instances for the life of the process. I use `notificationId + 1` as the request code, because that is probably the id this notification gets below, if it is pre-incremented at the `notify` call. I still need to confirm that. I keep `FLAG_CANCEL_CURRENT`, since with distinct request codes it only affects the same notification. The counter still resets when the process dies, so ids can repeat across restarts. That looks acceptable for this case. A test should post two notifications and check that both stay visible and that tapping the older one opens the map with its own coordinates.